Logging calls across the dialer code wrap `LOGGER.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The noise makes log statements harder to read and maintain. Logging call sites should read cleanly, with behavior and log output unchanged.

In `BubbleCallGraphUpdater`, when the bubble feature supplier's Optional is empty, the code logs "can't show/update bubble, bubble feature not present" through `DialerBubbleController.LOGGER.atInfo()`. It casts that result to `GoogleLogger.Api` once before `withInjectedLogSite`, then casts again before `log`. The inner cast is redundant because `atInfo()` probably already returns `GoogleLogger.Api`. I'm dropping only the inner cast and keeping the outer one around the `withInjectedLogSite` result. That result's declared type may be a more generic API type, so I'm not assuming the outer cast is removable without checking it.

This is purely syntactic. The log site class, method, line 92, file name and message all stay the same, and the early `return null` is untouched. The same cleanup applies to the other logger call sites in the project: bubble, proximity, video surface, RTT, speed dial, voicemail settings, spam promo and Atlas voice button. Each should still compile, and existing tests should keep passing. A compile check is the meaningful test here.